The live capture screen cannot yet act as the request runner that the controllers it hosts expect. They need to reach the screen's context and hand it requests to run. The shared session holder also reports whether the live session is "active", while the code that reads it now wants to know whether the session is paused. The screen should expose paused state directly, keeping pause and resume in step with the broadcast timer. Its camera controller and analytics session object should be created directly, without the older factory lookup or lifecycle wrapper.

Today LiveCaptureFragment extends BaseFragment and implements only BackPressable. The controllers it owns, such as the new broadcast host that takes the fragment in its constructor, need a screen that can give them a Context and schedule an ApiTask. I plan to have the fragment implement BaseFragmentScheduler, which asks for exactly getContext() and schedule(ApiTask). getContext() probably comes from BaseFragment already. I still need to check whether a schedule(ApiTask) method with that signature exists up the hierarchy, or whether the fragment has to add one.

The session flag is the subtle part. On the path that pauses broadcastCallbacks.timer the fragment sets ActiveSessionHolder.get().active to false, and on the path that resumes it sets it back to true. I am replacing this with isPaused, set true on pause and false on resume, so at those two points the meaning stays the same with the sense inverted. Every reader of the old active field has to flip its check, and I need to find them across the project. One edge case is the time before the first resume. If isPaused starts as false, the session reads as not paused, whereas the old active field might have read as inactive then. I need to confirm that no caller relies on that early state.

The other two changes remove indirection. The camera controller becomes a plain BasicCameraController instead of CameraFactory.createCameraController("live_base"). The lifecycle-bound AnalyticsSession becomes a SessionIdProvider that takes no fragment reference. A test should check that after pause the holder reports isPaused true and after resume false, matching the timer's state. It should also check that the fragment can be passed wherever a BaseFragmentScheduler is required.